Fragments built on the Hilt fragment base class cannot obtain Hilt-injected view models. Asking the fragment for a view model with an injected constructor fails, because the fragment's default factory knows nothing about Hilt bindings. These fragments should get Hilt view models just as a standard Hilt fragment does.

The base class HiltFragmentBaseF already mirrors part of what Hilt's generated fragment base does. It wraps the layout inflater through FragmentComponentManager.createContextWrapper so injection happens in the fragment's own context. It does not override getDefaultViewModelProviderFactory, so ViewModelProvider falls back to the plain factory from BaseFragment. That factory probably builds view models by reflection on a no-arg or SavedStateHandle constructor, and it cannot satisfy an injected constructor.

I'll override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Wrapping the super factory means view models that are not Hilt-annotated still resolve as before. Only Hilt view models go through the Hilt map. Writing a custom factory per view model would duplicate what Hilt already provides. Whether the project's generated components include the view-model entry points still needs a look. A test should obtain a Hilt view model from a subclass fragment and check that a plain view model still resolves through the fallback.